The Hitch driver sign-up screens (licence, vehicle and driver-profile) read the taxi type id and service type through CacheUtils accessors with "CachedHitch" in their names. We want every one of these screens to use the plain getTaxiTypeId and getServiceType accessors, with no change in behaviour.

In this licence fragment, getUploadUrl and the licence-auth submission pass CacheUtils.getCachedHitchTaxiTypeId() into GrabHitchAPI.getUploadUrl and applyLicenseAuth. The same call appears in the other licence, vehicle and driver-profile fragments. A few of them also read getCachedHitchServiceType() to decide whether "BIKE" wording applies. I want all of these call sites to move to getTaxiTypeId() and getServiceType(). Doing only this file would leave the fragments inconsistent, so I am updating every caller together. Before editing, I still need to check whether the old accessors are removed elsewhere or kept as aliases.

Nothing should change at runtime, so the new accessors must return the same values the old ones did. I need to confirm that getTaxiTypeId() can still be empty when nothing is cached. The vehicle fragments quietly skip submission on an empty id, and that path has to behave as before. I should also confirm getServiceType() can still return null, which those screens treat as car. A test should check that getUploadUrl and applyLicenseAuth receive the cached taxi type id, and that an empty id still blocks vehicle auth.